The live room event handler does not build. When the anchor is broadcasting and a user joins, it calls an audience-joined hook that does not exist. It assigns the user's uid straight to a String, and the uid is not a String. It also imports its base class from a package that does not resolve, and it builds its lazy view model with a constructor form the other live-room classes no longer use. The handler should compile, and an audience joining the anchor's own live should be recorded in the app log with that user's uid.

When onUserJoined runs, it first checks getViewModel().getBroadcasting(). If that is true, it reads lRoomUserInfo.uid into a String and passes it to onAudienceJoined. The uid field is not a String, so I convert it with String.valueOf. Nothing in the class defines onAudienceJoined, so I add a private method that logs "audience joined" plus the uid through app.util.Logger under the tag "LiveRoomEventHandler". I keep it small on purpose. A log line records the event without inventing any UI reaction. Anything richer probably belongs in LiveRoomViewModel2 or the dialogs, and nothing asks for that yet.

The view model field calls ViewModelLazy with trailing null, 8, null arguments. LiveRoomViewModel2 and LiveRoomUsersDialog change to the plain three-argument form with the class, AppViewModelStoreSupplier and SharedViewModelFactorySupplier, and the new shareViewModels helper uses that form too. I match it here so every live-room class resolves LiveViewModel the same way. It stays lazy, so constructing the handler still does not create the view model. The hm.BaseRoomEventHandler import goes away. I still need to confirm where BaseRoomEventHandler now lives, probably in this handler's own package, so that the extends clause still resolves.

There is one edge case. The uid dereference stays without a null check, as the existing comment says. lRoomUserInfo must be non-null whenever broadcasting is true. When broadcasting is false, the method only forwards the object, and the new hook is not reached. A test should check three things. With broadcasting on, one join produces exactly one log line holding the uid as text. With broadcasting off, nothing is logged. The view model is not resolved until the first onUserJoined.